The feedback message screen binds its views through a general runtime lookup, which can fail or cost extra time when that lookup does not resolve. The fragment should attach its views directly and predictably, with the screen behaving exactly as it does today.

Today onCreateView inflates fragment_feedback_message and calls ButterKnife.bind(this, root). That call finds the matching binding class for this fragment by name at runtime and stores the returned Unbinder in mUnbinder. This indirection is the weak point. If the lookup cannot resolve the class, for example in a stripped build, binding breaks only once the screen opens. I will construct FeedbackMessageFragment_ViewBinding(this, root) directly instead. It returns an Unbinder, so the type of mUnbinder and the code that later unbinds it stay as they are. A missing or mismatched constructor then fails at compile time, not on screen.

The ButterKnife import goes away, but the Unbinder import stays. Argument handling for ARG_FEEDBACK_TYPE does not change. I should still check whether the unbind in the view teardown expects anything ButterKnife-specific, and whether other fragments use the same pattern. A test should open the fragment with and without a FeedbackType argument, confirm the bound views are non-null, and confirm that destroying the view unbinds without error.